The account-modify dialog test types an email, a name and a QQ number into three boxes without checking what each box is for. Nothing stops the fields from losing their labels or changing order. The test should check that each box is labelled with what it holds.

Today the AccountTest clicks btnModifyAccount, takes the "AlertFragment" dialog, types "a@example.org", "Ann" and "12345" into it in order, and presses "修改". It then waits until a login returns the name "Ann". That proves the values reach the server. It does not prove that a person can tell which box is which. If the hints go missing, or the order of the boxes no longer matches what type fills, the test can still pass while the dialog confuses users.

Inside the dialog's apply block, before typing, I'll collect its EditTexts with Tap.all<EditText>. I'll check that their hints, read as strings, are exactly "邮箱", "姓名" and "QQ" in that order. Checking order as well pins down that each typed value lands in the field named for it. This needs imports for EditText and Tap. The dialog code may still need hints set on its boxes; that needs a look.